Network clients across the app build their Retrofit instance through a builder chain of cryptic one-letter methods (m, n, l, e, with a and b elsewhere). Nobody can tell at a glance what each call sets. The chat-input request in ChatSendProtocol should read clearly, matching the other protocol classes being converted, while behaving exactly as before.

Right now ChatSendProtocol builds its Retrofit with new Retrofit.Builder() and then chains m("CHAT"), the RxJava call adapter, n(...) with the config URLs from KGConfigKeysBase.mcenterChatInputUrl and a fallback, the Gson converter, then l() and e(). Judging by where the calls sit, m is probably the client name, n the list of base URLs, l some default setup step and e the build. That guess lines up with how the sibling classes like MessageReceiptProtocol and GetMusicInfoProtocol are being moved to MultiUrlRetrofitBuilder with name, baseUrls, applyDefaults and build. So I use the same builder here instead of wrapping the old one locally. That keeps every call site uniform.

It is a one-for-one mapping. The order of calls stays as it is, applyDefaults sits where l() was, and build() takes the place of e(). I still need to check that MultiUrlRetrofitBuilder's applyDefaults really matches what l() did. A check should confirm the built instance has the same name, URLs, adapter and converter as before.